The generated view binding for the rating score view, and its sibling bindings in other modules, refer to layouts through a form the Java compiler does not resolve. The build breaks. These bindings need to compile again and keep inflating the same layouts.

Right now the binding imports `R$layout` from `com.calbelor.ui.view` and passes `R$layout.hl_view_rating_score` to `inflater.inflate`. In Java source, a nested class of the resource class has to be named as `R.layout`. An identifier spelled `R$layout` only resolves if a top-level class has exactly that name, which the resource class probably does not provide. So the import fails. I'll import the module's `R` and write `R.layout.hl_view_rating_score`. That matches how Android code normally refers to resources. I could import `R.layout` directly and use a bare `layout`, but that reads poorly and a local name could easily shadow it.

The inflation logic stays as it is. The root is inflated unattached with `parent` supplying layout params, and it is added via `parent.addView` only when `attachToParent` is true. The same fix is needed across the other bindings, and each must keep its own module's package: `com.calbelor.core`, `com.calbelor.ui.view`, `ru.cyvatix.base`, and the `cyvatix.context.support` modules. The further bindings still need a look for the same pattern. A test should check that the module compiles and that `inflate` with `attachToParent` true leaves the inflated root as a child of the parent.